The binding classes' static bind and inflate methods each assign DataBindingUtil.sMapper to an unused local, and every one of these classes imports DataBinderMapperImpl solely for that. It does nothing useful and clutters every binding. The goal is for these factory methods to contain only their delegation. The methods should keep behaving as they do now, and the classes should no longer need that import.

In FragmentVideobellMissBinding, the two-argument-plus-flag inflate, the single-argument inflate and bind(View) each declare a DataBinderMapperImpl local set to DataBindingUtil.sMapper. Each carries a comment saying it touches DataBindingUtil so its mapper is set up. The local is never read. Each method then delegates: inflate passes a null component, and bind calls bind(view, null). I suspect the stated purpose is covered by the delegated paths anyway, since they presumably go through DataBindingUtil. That needs confirming before I rely on it. If something does depend on that class being initialised early, dropping the read would move that point and not much else.

I'm deleting the dead locals, their comments and the DataBinderMapperImpl import. I'm keeping the DataBindingUtil and ViewDataBinding imports, because other parts of the file may still use them. The same pattern repeats across the other bindings, including ActivityMyCartBinding, ActivityMapBinding, HelpListItemBinding and FragmentWebviewBinding, so I'm removing it in all of them. A test should check that each factory method still returns a binding whose root comes from the expected layout, and that attachToRoot is still honoured.